View lookups across the app still cast the result of findViewById to the target type, for example (TextView), even though the call is generic and the cast is redundant. The build and lint flag these casts and they add noise. The network info screen and the other screens should do their lookups without the explicit casts, with no change in behaviour.

In NetworkInfoFragment, onCreateView inflates the layout and binds eight TextView fields such as leaseTimeText, bssidText, dns1Text and networkNameText. Each binding wraps layout.findViewById in a (TextView) cast. Since findViewById became generic, the compiler infers the type from the field it is assigned to, so these casts are redundant and get flagged as warnings. I am removing the casts here and doing the same sweep in the adapters, activities and other fragments that use the same pattern, including a few in ScanFragment and SplashActivity that cast to custom views.

This does not change behaviour. The same IDs bind the same fields, and the comment still holds: refreshInfo runs after the views are bound. A wrong view type fails the same way as before, with a ClassCastException at the assignment, now coming from the generic cast instead of the explicit one. I am keeping this to a type-level cleanup rather than moving to view binding, which would be a far larger change. The only thing to verify is that the project compiles against the generic findViewById, plus a quick pass over the affected screens.